In the group chat voice message item, the playing animation is never actually remembered, so later calls cannot reliably find and control the animation already running on the icon. Once playback stops, that item should not reuse an old animation either. Starting and stopping playback repeatedly should animate the icon correctly and always end on the static icon.

When playback starts, the code checks whether the voice icon's tag already holds an AnimationDrawable and reuses it if so. Otherwise it takes the icon's current drawable as the animation, but then writes the old `tag` value back rather than the animation it just found. That old value is probably the tag read earlier that failed the check. So the cache is never filled, and the reuse branch can never be taken. The fix is to store `voiceAnimation` as the tag, not the stale value.

Once the tag really caches the animation, stopping has to clear it. The stop path resets the icon to the static `lt_left_yy3` image, so any cached AnimationDrawable no longer matches what the view shows. Reusing it on the next start would run an animation that is not on screen. I set the tag to null before restoring the static image. The reset must happen whether or not an animation was running, just as the image reset does. These item views are probably recycled, so a leftover tag could also reach another message. The same two fixes apply to the other voice item view, which shares this logic. A test should check that a start, stop, start sequence animates the drawable the icon is actually showing.